The annotation-driven API proxy no longer fits the reworked HTTP request class, so interface methods cannot be invoked. The handler still uses the old request fields and calls: a per-request `type` code, raw-body and parameter helpers, part maps, a settings field, fetch methods, the old `Params` factories and the registry's `encode`. Its method numbers also follow a scheme the request class no longer uses. Each annotated method (`Get`, `Query`, `Post`, `Put`, `CacheFrom`) should again send the intended HTTP method with its headers, form fields, raw body and parts, and return text or bytes.

The handler reads annotations off the invoked method and builds an `HttpRequest`. It sets `req.type` to 0 for `Get`, 1 or 2 for `Query` (sync or async), 3 for `Post`, 6 for `Put` and 5 for `CacheFrom`. It copies timeouts and collects header strings split on ":". Then it walks the parameter annotations to add form fields, `NameValue`s, `Param`s, flattened `JsonPoint`s, headers, parts and path placeholders. At the end it attaches `this.settings` and returns `fetchString("UTF-8")` or `fetchBytes()`, depending on the declared return type.

The request class now exposes `mode`, documented as 0 GET, 1 POST, 2 multipart POST, 3 HEAD, 4 custom, 5 DELETE, 6 PUT, and the old numbers are not just renamed. Copying them over would turn `Post` into HEAD and `CacheFrom` into DELETE. So I map each annotation to the meaning it should have. `Get`, `Query` and `CacheFrom` become 0, `Post` becomes 1, and `Put` stays 6. The `Query.async()` branch no longer picks a different code, because the new numbering has no async entry. Both cases become a plain GET. I'd note that async is not honoured here any more. The request's `timeout` is becoming public, so the existing assignments from `query.timeout()`, `put.timeout()` and `cacheFrom.expireSeconds()` keep working.

The rest maps by name. `addParam`/`addParams` become `addQuery`, `nameValues` becomes `formParts`, `partMap` becomes `headerSink`, `partHolders` becomes `headerValues`, and `settings` becomes `hook`. `fetchString` and `fetchBytes` become `getText` and `getBytes2`. On the utility side, `Params.create`/`createEncoded` become `createParam`/`createEncodedParam`, and `typeRegistry.encode` becomes `serialize`. The old raw body was a single `rawBody` string. The new request wants a body type plus text, so when `req.timeout == 11` I set `bodyType = 11` and put the argument into `bodyText`. That keeps the existing trigger for raw bodies.

The request class is also gaining convenience aliases such as `getBytes()`, `getString`, `withParams`, and `Params.of`/`encoded`. I'd rather call the primary methods (`getText`, `getBytes2`, `addQuery`, `createParam`) directly. The aliases just forward to them, and binding the handler to the underlying names keeps it off another layer that may change.

Some edge cases keep their behaviour and need keeping. A null `NameValue` argument is still added to the form parts as null. A `Map` part argument replaces the whole map instead of merging. Two `StringHolder` parts with the same name and index still overwrite each other under the "name-index" key. Header arguments are skipped when null. A return type that is neither a supertype of `String` nor of `byte[]` still yields null. Other places that used the old names, such as the store's `Params` import, JSON accessors and the `LockedStore` registry calls, are being moved in step. Anything else that sets `type` or `rawBody` on a request still needs a search.

Tests should drive a proxy through each annotation and check the resulting `mode`. They should show that `Post` now ends up as POST, not HEAD, and that `CacheFrom` ends up as GET, not DELETE. They should also show that an async `Query` sends a GET. A form field with timeout 11 must produce body type 11 with the argument as body text. Otherwise the field must go into the query as a plain or UTF-8-encoded param, depending on `encode()`. A further check should cover `String`, `Object` and `byte[]` return types reaching `getText("UTF-8")` and `getBytes2()`.